The fragments that implement ToolbarHost each name the parameters of their setupToolbar forwarding override differently. NoticeFragment and AccountListFragment use vague names like flag, option and extraFlag, while MenuFragment and WebViewFragment use isShowBack, isShowRight and rotation. This makes the signature hard to read and easy to misuse. Give every override the same clear, descriptive parameter names.

In NoticeFragment, setupToolbar only forwards to ToolbarHost.DefaultImpls.setupToolbar, passing itself first and then the six arguments in order. The names relativeLayout, flag, option and extraFlag say nothing about what the booleans control. MenuFragment and WebViewFragment use a second set of names, so the same signature reads two ways across the codebase. My reading is that the flags mean a back button, a right icon and a header. I should still check that against the default implementation before settling on toolbar, back, rightIcon and header.

This is a rename only. Types, order, the final modifier and the forwarding call stay exactly as they are. Java matches by position, so callers and the override relationship do not change. AccountListFragment, MenuFragment and WebViewFragment get the same renaming so all four agree. Other ToolbarHost implementers probably need a look too. Since behaviour does not change, compiling the affected fragments and running the existing toolbar checks is enough. No new test is needed.